The icon components no longer build against the shared helpers: the white colour is now a value rather than a function, and the drawable-loading helper's colour argument is now called `color`. The new floating bar also needs to show plugin icons whose drawable may be missing, and `DrawableIcon` should accept that instead of forcing callers to supply a drawable.

Right now `ThemedIcon` defaults its tint by calling `colorWhite()`, and both `ThemedIcon` and `ResourceIcon` pass `tintColor = null` to `loadTintedDrawable`. The helpers these calls depend on have moved on. `colorWhite` is probably a plain property now, so the call form no longer resolves. The tint argument of `loadTintedDrawable` is now named `color`. I keep passing null to it, because `IconContent` applies the tint later. This is only a rename at the call sites, with no change in behaviour, and any other callers that still use the old argument name need the same fix.

`DrawableIcon` takes a non-null `Drawable`. The new `FloatBar` renders plugin icons through `DrawableIcon`, and a plugin's drawable can probably be absent, so I make the parameter nullable rather than have every caller substitute a placeholder. The body of `DrawableIcon` then has to cope with null. I still need to check whether it hands the value straight to `IconContent`, which already receives a null `vector` elsewhere, or whether it dereferences it somewhere that needs a guard. A test should render `DrawableIcon` with a null drawable and confirm that it does not crash.